HomeFragment subscribes to EventBus when its view is set up but never unsubscribes. The subscription outlives the fragment's view, so events can reach a fragment whose views are already unbound, and the instance may leak. The EventBus subscription should follow the view's lifetime.

Right now HomeFragment registers with EventBus at the top of initView, guarded by isRegistered. Nothing in this fragment ever unregisters. Meanwhile onDestroyView calls unbinder1.unbind(), so the ButterKnife-bound views go away while the subscription stays live. Any event that arrives after that runs handlers against released views, and EventBus keeps holding the fragment. I am moving registration into onCreateView, right after ButterKnife.bind. I am adding unregister to onDestroyView after unbind. That way the bind/unbind and register/unregister pairs share one lifecycle and mirror each other. I keep the isRegistered guard. I do the same to DynamicFragment, which currently registers in initView and unregisters only in onDestroy. There I drop the onDestroy unregister and register in onCreateView.

One edge case: if the view is destroyed and recreated, as with back-stack navigation, the fragment should register again cleanly with no duplicate-registration exception. Another is that onDestroyView unregisters without an isRegistered check, so it relies on registration having happened in onCreateView. I probably also need to check whether BaseFragment calls initView from inside its onCreateView. If it does, subscriber methods that touch views could fire before binding completes. A test should check three things. After onDestroyView, the fragment is no longer registered. A recreated view registers exactly once. An event posted after the view is destroyed does not reach the handlers.